The wizard panels set their fonts with bare numeric style codes, such as new java.awt.Font("Dialog", 1, 12) for bold and 0 for plain. A reader has to know AWT's numbering to tell which labels are bold, and those literals invite mistakes when someone edits them. The style should read as intent, and how the panels look must not change.

In AccountProviderPanel the title text area and the LDAP provider checkbox get the style literal 1, and the LDAP description label gets 0. Those values match java.awt.Font.BOLD and java.awt.Font.PLAIN, so swapping in the named constants changes nothing at runtime. Every font stays Dialog at size 12, and foreground, background, wrapping and layout stay untouched. In this file I keep the fully qualified java.awt.Font form because that is how the surrounding lines are written. Adding an import just for the style constants would be noise.

The same pattern appears in the other LDAP wizard panels. LdapGroupPropertyMappingPanel, LdapMultisearchPanel and LdapSearchRulesPanel each use literal 0 and 1 for captions, buttons, labels and radio buttons, and they should move to Font.PLAIN and Font.BOLD together. The remaining panels probably repeat it too, so I'll grep for the "Dialog", 0, and "Dialog", 1, patterns. I'll also check for a literal 2 (ITALIC) or 3 (BOLD|ITALIC) so that each one maps to the correct constant and none get missed. Since the compiled values are identical, a test would only need to pin down that each component's font still reports the same style and size. A quick visual check of the wizard is probably enough.